The portfolio cards use local names like value1, value11 and price2 for the formatted amounts they show. These names don't say what the value is, which makes the display code harder to read and review. Give them descriptive names, with no change to what users see.

In PortfolioPerformanceCard, the position value chip builds a string from valueInCurrencyPortfolio and unitShort into value1, then passes it into the position_value string. The exchange position value label does the same with price and unitShort into value11. value11 looks like a typo or a leftover of value1 and says nothing about which label it feeds. I'm renaming them to positionValue and exchangePositionValue to match the comments and the bindings they fill. Both stay local vals. I'm not folding them inline into the outer getString calls, because the nested calls would be harder to scan.

PortfolioLimitsCard has the same problem. Its lower-limit branch and its upper-limit branch each use price2 for the limit's price joined with unitShort, so both become limitPrice. Each is scoped to its own branch, so reusing the name causes no clash. Nothing else reads these locals, so behaviour stays the same, including the exchange value being set without a blank check. No new test is needed beyond the existing build and UI checks.